The teleconsultation jobs test covers only the basic paths: the recommended doctors and the full list, a profile's slots and reviews, and one instant chat up to its room. Several things patients rely on are never checked. These are picking a specialisation from the grid, narrowing the full list by gender and speciality, opening a site link for a speciality, and booking a video call slot from a profile. Nothing checks what happens after a doctor ends a chat. The next instant chat should start from its complaint form with a new order, not reopen the old one.

Today the first test taps "Lihat semua dokter" and only compares the full list with the recommended names. The profile test stops at the reviews. The instant chat test ends once the doctor closes the channel. I want each of these to go one step further. The specialisation "Anak" should list only "dr. Maya Kusuma, Sp.A". The filter chips should read "Filter", "Spesialisasi", "Jenis Kelamin" until a choice is made, and then show the chosen values. A link with `specialities=[3]` should land on the specialised list showing "dr. Dewi Lestari, Sp.KK".

Some of this does not work with the helpers as they are. `shown()` searches every window that `AppStart.windows(screen)` reports. After I tap `btn_back` on the specialisation list and set `screen` back to home, a finishing activity's window can still be picked up, and its "Anak" list would pollute `names()`. So I keep the windows but drop any root that belongs to an activity in `opened` that `isFinishing`. I prefer this to waiting an unknown time for the window to go away.

The filter chips sit in the `rvFilter` RecyclerView, where items off screen have no view holder. I scroll to the position, lay the lists out, and read the chip from `findViewHolderForAdapterPosition`. A rebound holder appears to add a new chip over the old one, so I take the last `Chip` among its views, not the first. Choosing a value means tapping the chip, clicking the option text in its sheet, and tapping `btnApply`. Combining gender with speciality should narrow the males, Andi Pratama and Hendra Wijaya, down to Andi alone.

For the link I need `follow` to start from an explicit intent. I give it an optional first `Intent` and pass it to `AppStart.follow`. Whether `AppStart.follow` already takes that first argument still needs a look. For the video call, the submit button should start as "Chat Sekarang". After choosing "Video Call" in `cvTypeOption`, switching to the second tab of `tabLayoutSchedule`, and tapping a "08:00" slot once it is enabled, it should read "Buat Janji" and be enabled. I wait on `isEnabled`, because tomorrow's slots may render before their availability is known.

The instant chat extension needs the same main screen to be used again, not a fresh login. So `askDoctor` takes the main activity as a defaulted parameter, and I find it among the screens that `AppStart.launch` returned. Before reusing it I close the screens opened so far and clear `opened`, so stale finished activities don't linger in the window filter. The second start must show `etForm`. After typing a complaint and submitting, the waiting room's `Key_ID` must differ from the first order. I then cancel via `btCancel` and `btYes` and wait for the room to finish, so the next app start has no pending instant chat.

The test should pin down the exact ordered name lists after each filter step, and the chip labels before and after a choice. It should also check the button text and enabled state for the video slot, that an ended chat does not resume its old order, and that a cancelled queue leaves no chat behind.